In the card transactions list, the search input gains an extra text watcher every time its row is bound again, for example on scroll or refresh. Old watchers keep filtering against stale data, and typing gets slower. Each rebind should leave exactly one active watcher.

Right now, when the search results holder is bound, I create a new TransactionSearchWatcher and attach it to searchResultsBinding.searchInput with addTextChangedListener. Nothing ever removes it. RecyclerView reuses the same view holder, so every rebind stacks one more watcher on the same EditText. Each stale watcher still holds the older transactionsHolder, drawable and transactions list. Typing then runs every one of them, and the last one to run probably decides what the list shows.

The fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.search_input as the key. On each bind I read that tag, remove the old watcher if it is a TextWatcher, and then attach and store the new one. The instanceof check covers the first bind, when the tag is null. Keeping the reference in a view tag avoids changing the holder class.

The order of calls still matters. The new watcher has to be attached before setText(searchText) so that the restored query is filtered once, with current data. A test should bind the same holder twice, change the text, and check that filtering runs once against the latest transactions.